External lyric files saved in GBK (common for Chinese .lrc files) come out as garbled text. The loader accepts whichever encoding it tries first, even when the bytes don't fit it. GBK lyrics should display correctly, and files that really are UTF-8 should keep working.

In LyricParser, the external-file path loops over a list of encodings and calls file.readText(charset) inside a try, expecting an exception to move it on to the next encoding. But readText never throws on bad bytes. It replaces malformed sequences with the replacement character. So the first charset in the list (probably UTF-8) always "succeeds", and a GBK file gets parsed as mojibake. The later entries are never reached.

The fix is to decode through charset.newDecoder() over a ByteBuffer of the file's bytes. A fresh CharsetDecoder reports malformed input by default, so it throws CharacterCodingException. The existing catch already swallows that and tries the next encoding. That needs a java.nio.ByteBuffer import. The file is read once per attempt, which is fine at lyric-file sizes. There is an edge case: GBK bytes that happen to be valid UTF-8 still decode as UTF-8, and I can't avoid that cheaply. A test should write a GBK-encoded .lrc and assert that the parsed lines match the original Chinese text.